When the media query finds no videos, the activity keeps whatever video list it loaded before. Videos that were deleted can then still appear in My Work. When nothing matches, the stored list should become empty, so the screen shows what is actually on the device.

The loader queries MediaStore for videos whose DATA matches selectLike, newest _ID first. When the cursor has rows, it walks them and collects the kept ones into videoListData. It then closes the cursor, assigns vid_List_dataArrayList and returns whether anything was kept. When the cursor has zero rows, it only closes the cursor and returns false. It never touches vid_List_dataArrayList, so a stale list from an earlier load survives. I could add an else branch that assigns an empty list, but that repeats the close-and-assign logic. It is cleaner to move the assignment and the size check after the if. Then every path closes the cursor once and publishes videoListData, which is empty when there are no rows.

A null cursor still throws at the !!, so I only reword the comment to say zero rows now give an empty list. The return value for zero rows stays false, because the empty list's size is 0. Callers that read vid_List_dataArrayList probably handle an empty list, but that still needs a look. A test should load some videos, remove them all, reload, and check that the field is empty and the method returns false.